The Workbook field in ExcelObjectManager is named wookbook, a misspelling of "workbook" that also appears in SingleExcelObjectManager. The name makes the code harder to read and to search. The field should be named correctly everywhere it is used, and behaviour should stay exactly the same.

ExcelObjectManager keeps its POI Workbook in a private field called wookbook. It is assigned in setExcelPathAsReadProvider from WorkbookFactory.create on a FileInputStream of the path. It is read twice: once there to get the starting sheet, and once in the sheet-advancing branch, where getSheetAt(currentSheetNum) runs inside a try. The only problem is the misspelled identifier. Nothing is wrong functionally, so the fix is a plain rename to workbook. I am not restructuring the loading or sheet logic.

The field is private, so only references inside this class need to change. SingleExcelObjectManager has the same typo in its static fields, wookbook and wookbookPath, and in a comment. I'll rename those at the same time so the two classes match. While I'm there I'll also shorten the fully qualified Cell.CELL_TYPE_NUMERIC reference. No new test is really needed: the code must still compile, and the existing reading behaviour must stay the same.